The screen-content composable refers to Kotlin's runtime null-check and equality helpers through an unclear short package and single-letter methods (`i6.Intrinsics.e`, `.a`, `.d`). Its coroutine scope is typed as the equally unclear `s6.t_2`. Neighbouring UI classes do the same. This makes the section-selection logic hard to read and hard to keep consistent across files. The goal is for these places to use the standard Kotlin intrinsics and the kotlinx coroutine scope type by their real names, with behaviour left exactly as it is.

Today `ScreenContent` reads the saved section key from `nameState`. It null-checks it with `Intrinsics.e(value, "<this>")` and looks up a fixed `SectionKey` by comparing keys with `Intrinsics.a`. Otherwise it strips the seven-character "client:" prefix and checks the substring with `Intrinsics.d(clientName, "substring(...)")` before building a `ClientSection`. From the arguments and messages, `e` is the parameter null check, `a` is null-tolerant equality, and `d` is the expression-value null check. I map them one-for-one to `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. The message strings stay as they are, so any failure text is unchanged. `areEqual` also copes with a null key on either side, the same as before.

Case 4 casts its first argument to `s6.t_2` as a scope. I retype it as `kotlinx.coroutines.CoroutineScope`. This only works if every producer and consumer agrees on that type. `PullRefreshContent` and `LazyListBuilder` store the scope in fields and take it as a constructor parameter. `LazyListBuilder` casts it again when building `RentalItemContent`. All of those have to move to the kotlinx type together, or the casts fail at runtime. `RegistrationValidator` and `ContentLambda4` use the same helpers and get the same renaming. Other references to the `s6` package, such as `Launcher`, probably still need a look. Other unclear names like `t0_2` and `j_2` stay as they are for now, to keep the change narrow.

A test should pin down that behaviour is identical. A saved "client:Acme" should yield a `ClientSection` named "Acme". A key without the prefix should resolve to the matching fixed section by equality. The registration check should still reject mismatched passwords.